The media model classes now share one naming scheme. Video clips and music tracks use the same words for trim start and end, volume, timeline start, source type and played length. The audio mixing step for export still uses the old field and method names, so it no longer matches the model and the build breaks. It needs to read the same values under the current names. The mixed audio must keep lining up with the exported video: clip offsets, trim ranges, volumes and music placement should come out as before.

AudioMixTask builds the list of audio items for export. For each video clip it sums the earlier clips' lengths, minus (warmupFrames + 1) * 40 ms per clip, to get composeStartMs. It takes volume and the cut range from the VideoMedia and treats a cut end of -1 as the full media duration. For each music track it picks a Uri from the source type, then copies volume, timeline start and trim range, and keeps only items with volume above zero. All of this reads names that the renamed model classes no longer have: getPlayDuration, cutStartMs, cutEndMs, sourceType, musicVolume, startTimeMs, trimStartMs and getTrimEndMs.

The fix is to point each read at its new name. That means getDuration, trimStart, trimEnd, type, volume, startTime, trimStart and getTrimEnd. I rename only and leave the logic alone. The clip offset has to use the same length measure as VideoSaver, which now sums baseMedia.getDuration() minus the same warm-up loss for segmentDuration. Using getDuration here keeps the audio offsets in step with the video segments. VideoMedia.getDuration already treats a trimEnd of -1 as the full source. MusicMedia.getTrimEnd falls back to duration when trimEnd is 0 or less, so the cut end for music stays meaningful. The local -1 check on cutEnd still applies to the new trimEnd field. The comment above the switch still says sourceType and should be updated to match.

A test should check three things. composeStartMs for a second clip should equal the first clip's getDuration minus (warmupFrames + 1) * 40. A VideoMedia with trimEnd -1 should give the full duration as its cut end. A music item should carry through volume, startTime, trimStart and getTrimEnd, and be dropped when its volume is 0.